When the background-removal screen finishes cutting the object out of a picture, the result never reaches the screen that opened it. The user is left on the tool with nothing handed back. The screen should instead return the cut-out image to its caller and close itself as soon as removal succeeds, so the flow that asked for it can continue.

Right now DetectAndRemoveBackgroundActivity observes the view model's state, but nothing sends a finished image back. lazyState also pulls a State from Koin with get<State>(), separate from the Navigator the BackgroundViewModel already holds. I want the activity to follow the view model's navigation instead of a second object resolved from the container. So lazyState becomes backgroundViewModel.navigation, and I collect navigation's results in the activity. When a RemovedImageData arrives, I set RESULT_OK with an Intent carrying it under the "data" key and call finish(). Other result types are ignored. I use safe calls on both navigation and results, so a missing navigator means no collection rather than a crash.

The comment above the lazyState read still describes resolving State from Koin, so it probably needs rewording. The state.ImagePickerActionHandler import becomes an alias of errors.RequestError; the reason for that is unclear and the call sites need a look. putExtra needs RemovedImageData to be Parcelable or Serializable, which I still need to check. On the view model side there is a new constructor that also takes a RemoveBackgroundUseCase, so the factory can build it that way, though the old constructor remains and a missing remover is made on first use. A test should pin down that a RemovedImageData result ends the activity with RESULT_OK and that extra, and that any other result leaves it open.